The share-image save screen uses android.util.FloatMath, which is gone on newer Android platforms, so the pinch-zoom distance code breaks there. Saving an image also fails when the save directory does not exist yet. Both should work on current devices.

In ShareImageSaveActivity, spacing() gets the distance between two touch points with FloatMath.sqrt. FloatMath has been deprecated and then removed from newer SDKs, so this call breaks the build or the runtime on those platforms. Plain Math.sqrt works on doubles, so I cast the result back to float. That keeps the pinch-zoom math the same and needs no extra helper. The save path builds a File under AppConfig.IMAGE_SAVE_PATH and calls createNewFile, which throws if the parent folder is missing, for example on a fresh install. Calling getParentFile().mkdirs() first fixes that. It does nothing when the folder already exists, and I leave its return value unchecked because createNewFile will still report a real failure.

A test should save into a directory that does not exist yet and check that the file appears. It should also check that spacing() returns the right distance for a known pair of points, say 3 and 4 apart giving 5. Other uses of FloatMath in the project probably need a look too.